ContactImportActivity calls helpers through names like pd7, ww and x94. Nothing in those names says what they do. A reader has to look elsewhere to learn that one loads a string resource, one blocks repeated taps and one turns an object into JSON. The calls should use descriptive helper names that match what the rest of the app is moving to, with no change in behavior.

Today ContactImportActivity takes its title text from pd7.K(2131887308). Both back and close handlers return early when ww.b(1L) reports a fast click. showResultFragment puts x94.d(importContactsResponse) into the "data" argument of ImportContactsResultFragment. The logic is fine, but the names hide intent. Other classes such as ImportContactsDescFragment, RpExclusiveDetailActivity and DualInvestmentActivity are being switched to AppResources, DoubleTapGuard and GsonJson. Leaving this activity on the old names would split the codebase. So I swap in AppResources.getString, DoubleTapGuard.isFastClick(1L) and GsonJson.toJson, and change the three imports to match. I keep every argument as it is: the same resource id, the same 1L guard key and the same response object.

The main risk is that a new name points at a helper that behaves differently. The old call here is x94.d, but the desc fragment's old call was x94.f, and both now become GsonJson.toJson. I still need to confirm that the d form and the f form really serialize the same way. Otherwise the result fragment could parse "data" differently. I also need to check that isFastClick(long) keeps the old ww.b throttling rule, and that the no-argument isFastClick still maps to ww.a elsewhere. A test should check that the title string is unchanged. It should check that a second back tap inside the guard window does not pop twice. It should also check that the result fragment reads back the same JSON fields.